ErrorDetails and its sibling parcelables write themselves through a helper in an unrelated image-library package whose methods have unclear one-letter names. That makes the parcel layout hard to read and check. They should use clearly named safe-parcel writer calls, with the bytes on the wire unchanged.

Right now ErrorDetails.writeToParcel opens the object with d_2.O(20293, out) and puts a four-byte int header for field 2 through d_2.N(out, 2, 4) before writeInt(code). It writes message at field 3 with d_2.F(..., false) and closes with d_2.Q(start, out). The helper lives under com.bumptech.glide, which has nothing to do with parcelling, and its names say nothing about what each call does. I will switch this file and the other parcelables to the equivalent named writer calls in one pass. That way no class keeps a mix of the two helpers.

The mapping has to keep the layout byte-for-byte. Field 1 stays absent, the int header for field 2 keeps size 4, and the string keeps its false null flag. The close call takes its arguments in the other order, so start must follow out. The 20293 literal probably lives inside the begin call now, and I should confirm that. A test should write an ErrorDetails before and after the switch and compare the bytes, then read it back with its creator.